The permission code compares Build.VERSION.SDK_INT against bare numbers such as 33 in the notification checks. A reader has to know that 33 means Android 13 to see why POST_NOTIFICATIONS is a runtime permission there. The version gates should state their meaning directly, with behaviour left exactly as it is.

In PermissionChecker the notification case (permission 32) uses the literal 33 in two places. The first decides whether the PermissionState gets FLAG_RUNTIME. The second is in request(), where it decides between calling ActivityCompat.requestPermissions with POST_NOTIFICATIONS and falling back to openSettings. I'll replace both literals with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the comparisons stay identical and every API level goes down the same branch as before.

I'm leaving the other magic numbers in this file alone, such as the permission id 32, the request code 32 and the state values 0, 1 and 2. They are the app's own codes with no platform constant behind them, and renaming them would go beyond this readability pass. The same cleanup runs through the sibling classes: VERSION_CODES constants, PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, and android.R.string ids in place of raw resource numbers. Tests need not change. If any exist, they should still show FLAG_RUNTIME and the runtime request only from API 33 up.